On the Me screen, when a program has no sessions, the item that should tell the user it is empty is shown with the regular program-sessions layout instead of an empty-state view. The list looks wrong or broken at exactly the moment users most need a clear message. The empty program item should be shown with its proper empty-state presentation.

In MeItemAdapter, the view-holder factory picks a holder by the type of each UI model. SessionsSectionUiModel and ProgramEmptyUiModel both map to ProgramSessionsViewHolder.create(parent). That is probably a copy-paste slip. A ProgramEmptyUiModel gets inflated into the sessions layout, and binding an empty model into that holder either shows a blank or mismatched card or fails when the holder expects session data. The programDetails feature already has ProgramSessionsEmptyViewHolder under its ui.holders package, beside the ui.models package that holds ProgramEmptyUiModel. The fix is to import it and route ProgramEmptyUiModel to its create(parent). Adding an empty-state branch inside ProgramSessionsViewHolder would couple two layouts for no benefit.

I still need to check the bind side of the adapter. Whatever binds a ProgramEmptyUiModel must cast to ProgramSessionsEmptyViewHolder, not ProgramSessionsViewHolder, or it will throw a ClassCastException. I should also check that the item view-type id for ProgramEmptyUiModel is distinct from the sessions section's id, so recycled holders are not mixed up. A test should build the adapter with a ProgramEmptyUiModel item and assert that the created holder is a ProgramSessionsEmptyViewHolder and that it binds without error. It should also confirm that SessionsSectionUiModel still gets a ProgramSessionsViewHolder.